On the Baidu sports screen, touching the small embedded map does nothing beyond the map's own handling. Touching it should open the full map in sports mode, the same way the Google sports screen does, so runners can see their route in full.

Right now the touch listener on the sports map in BaiduSportsActivity reacts to ACTION_DOWN. It builds a Bundle and puts ShowMode.SPORTS.ordinal() under "showmode_string_key". The intent to BaiDuMapActivity is commented out, along with putExtras and startActivity, because the full map was waiting to arrive in the build. So the bundle is thrown away and nothing opens. BaiDuMapActivity is now coming in, so I restore the intent, attach the bundle and start the activity. GoogleSportsActivity is getting the same fix in its touch handler and its onClick.

I keep the Baidu trigger on ACTION_DOWN rather than copying Google's ACTION_UP, since that is the event the handler already uses. The listener still returns false, so the embedded map keeps handling the touch itself. One thing to watch: a single gesture can deliver several events, so I'll check it doesn't start the map twice. A test should confirm that touching the map starts BaiDuMapActivity with the SPORTS ordinal in the extras.